Several local variables in the receipt-copy service have names that misstate what they hold, which makes the printing code harder to read and maintain. The large-font flag for a position is named as if it were about "normal" text. The collections of agent and subagent type titles printed near the bottom of the receipt are called "modifiers". The caught NullPointerException is named as if it were a number-format error. Please rename these so each name matches its contents. Printed receipt output must not change in any way.

In the position-formatting code of ReceiptCopyService, `largeNormal` holds the result of testing `POSITION_LARGE_FONT` in the flags. It picks the font tag ("<!whe>", "<!wh>", "<!e>" or empty) for the name line and also sets `largeFont` for the quantity line. The word "Normal" tells the reader nothing, and next to `largeFont` it reads like a second, different setting. I'll call it `isLargeFont`. That keeps the boolean "is" style, fits with `showTaxes`, `showPrice` and `printBold`, and stays clear of the `largeFont` string.

In the totals block, the catch binds a `NullPointerException` to `nfe`. That abbreviation normally means NumberFormatException, so anyone reading it could misjudge what the block handles. The variable is never used, so renaming it to `npe` only helps readability. The toast text and the fallback "=" total line stay the same.

In the footer, `modifiers` and `subModifiers` collect the distinct titles of `agentRequisites?.agent?.type` and `agentRequisites?.subagent?.type`, and `allModifiers` joins them together. They have nothing to do with modifiers, so I'll rename them to `agentTypes`, `subagentTypes` and `allAgentTypes`, which matches the comment above them. The rest is untouched: deduplication through `toHashSet`, agents listed before subagents, and the whole line skipped when `joinToString()` is blank. I'm leaving the structure as it is and not pulling these out into helpers, because the goal here is clearer names without any change in behaviour.

All of these are locals, so nothing outside the file depends on them. Other files may get similar renames, and they still need their own check. A test should pin down the output: with large font plus bold, the name line starts with "<!whe>" and the quantity line with "<!wh>". Agent titles print first, then subagent titles, on one line, and the line is absent when no position has agent requisites.